The image settings screen has several state bugs. Cancelling the image picker leaves the image switch showing "on" even though no image was enabled. Every time the screen opens, the unlocked visibility and desaturation values are reset, so user adjustments do not survive. After a catalogue wallpaper downloads and applies, the switch does not reliably show as on, and a picker can open while the download is still running. If two catalogue items are tapped quickly, each finished download should apply its own wallpaper, not the other's. The switch and sliders should always reflect what is stored.

Right now the switch on this screen can drift away from the stored `com.sylaro.enableimage` flag. When the user turns it on, the picker opens. A cancelled pick returns to `onActivityResult` and nothing handles it, so the switch stays checked while the flag stays false. An import that throws `IOException` also leaves the flag unchanged and the switch unfixed. My plan is to make both paths set the switch back from the stored flag. The test then taps the switch, feeds back `RESULT_CANCELED`, and expects the switch unchecked. A second tap must open a chooser again, with `ACTION_GET_CONTENT` inside, and the flag must still be false.

The sliders have a separate cause. `onCreate` binds the four bars and only then writes 100 to `com.sylaro.imagevisibilityunlocked` and 0 to `com.sylaro.imagedesaturationunlocked`. The bars show the old values, but every later opening of the screen overwrites them. I could drop the writes completely, but then a first-time user would get whatever default `bindSeekBarToPref` falls back to. Instead I will write the 100/0 defaults only when the key is absent, and do it before binding, so the bars show what is stored. The existing test sets each bar and checks the pref. I am extending it to build a fresh activity and check that both the progress values and the prefs kept 30+i. With the old code this fails for the two unlocked keys.

For catalogue downloads, the switch is handled through `setChecked` in the method whose comment describes the listener firing from `onCreate`. If the switch turns on before an image exists, the hasImage check fails and the picker opens, even though a download is still in flight. The switch should only turn on once an image is stored, and `setImageToBackground` should call that method again once the wallpaper is applied. In the download test I will assert that the switch is checked after the apply and that `getNextStartedActivity` is null, meaning no picker opened. The earlier tap made before permission is granted may still leave a started activity queued. I will drain it so the null check only covers the granted path.

The overlapping-tap case worries me most. If the download path keeps the selected item in shared activity state, the second tap overwrites it, and the first download then saves its bytes under the wrong name or applies the wrong wallpaper. That needs a look in the activity. Each download has to carry its own item. I will pin this down in a new test. It replaces the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor` so runnables queue into a list, taps the first two items of the third category, and runs them one at a time. After each run and a main-looper idle, the stored image file must match that item's bytes exactly (`sunset_orange.png`, then `sunset_red.png`). `LAST_SELECTED_WALLPAPER` must also read `Sunset/<name>`. Running them in tap order keeps the assertions deterministic.

The same kind of drift exists on other screens. `NotchSettingsActivity` re-enables the notch whenever the flag is false. The check should be whether the key exists, so an explicit "off" survives reopening, and its test will reopen the screen to confirm this. `SplashActivity` goes straight to settings even when a rating prompt is due. It should wait, using `m_setup` and focus return, before it starts settings and finishes.

The tests need a few new imports: `Switch`, `assertNull`, `ShadowPausedAsyncTask`, `ArrayList` and `List`. The new test registers `TestMediaProvider` and grants the storage permissions up front, so only the download ordering is under test.